The "go to top" button on the match list flickers and sometimes vanishes while the list is scrolling. A new fade starts on every scroll callback, even when the button is already showing or already hidden. Overlapping fade-ins and fade-outs fight over its alpha. When an old fade-out ends, it sets the button GONE even though the button should be visible again. The button should fade in once when the user scrolls down past the top items and fade out once otherwise. It must never end up hidden while it is meant to be shown.

The scroll listener tracks mCurrentTopPosition. On every onScrolled call with mCurrentTopPosition > 5 and dy > 0, it sets mGoToTopIv VISIBLE and calls fadeInAnimation. In every other case it calls fadeOutAnimation. Each call builds a fresh ObjectAnimator on "alpha" and starts it, and nothing cancels the one already running. Scroll callbacks arrive many times per gesture, so dozens of 300ms animators pile up on the same view. Each fade-out also adds a listener that sets the view GONE in onAnimationEnd. If the user scrolls down, up, then down again, a stale fade-out can finish after the newer fade-in started, and the button disappears while it should be shown.

I'll fix this in two places. First, a boolean, mGoToTopShown, records the intended state. The listener then starts a fade only when that state actually changes. Second, I'll keep a single field for the current animator. Both fade methods store their new animator there and cancel the previous one. Canceling an ObjectAnimator still fires onAnimationEnd, so cancel alone does not stop the stale GONE. The end listener therefore sets GONE only if its animation is still the current animator in that field. That is also why I assign the field before calling cancel on the previous one. Otherwise the canceled fade-out's end callback would still see itself as current and hide the button. I prefer this to removing listeners or checking alpha, because it stays correct however the animations interleave.

Edge cases: the very first scroll, when no animator exists yet, so the previous one is null. A fade-out canceled midway by a fade-in, where the button must stay VISIBLE. A fade-in restarting from alpha 0 while the view is partly faded, which is acceptable. A test should scroll past the sixth item, reverse, and scroll down again quickly. It should then check that only one animator is active, and that the button ends VISIBLE at alpha 1 after scrolling down and GONE after a settled fade-out.